Each set's test class checks the wearer's passive potion effects (Resistenz, Nachtsicht, Feuerresistenz and so on) in its own scattered way. This mixes effect checks into the tests for set mechanics and leaves some sets' effects unchecked. The effects should be covered uniformly for every set in one place, and the per-set tests should keep to their own mechanics.

ArzuSetTest currently runs 21 ticks and then asserts that the player has Resistenz (class_1294.field_5907). Only after that does it check the set's own behaviour: no Staerke without a thunderstorm, and lightning bouncing off. The same Resistenz check sits in the Beyza, Cansu and Astravor tests, and the Abraxa and Yildiray tests have whole test methods just for effects. A new parameterized SatzBoniTest now covers every set: it puts on the set, runs 41 ticks and checks each expected effect, including its level where one matters. Arzu's entry there lists Resistenz.

That makes the Resistenz assertion here a duplicate. I remove it, rename the method to blitzePrallenAbUndBeiGewitterStaerke and trim the class Javadoc to match. The Staerke assertion uses assertNull and stays. assertNotNull is probably still imported for something else in this file, so I need to check that before dropping its import, as I do in the other files. This test should still pin down the bounce and the thunderstorm-only Staerke.